The verification repository and image-URL helper now expose consolidated, renamed calls and fields. RequestViewModel still uses the old names, so it no longer builds. It needs to be brought in line so the request screen shows the profile photo and admin verification state again.

Right now RequestViewModel builds the photo URL through ImageUrlHelper.getImageUrl. It then fetches admin status through repository.fetchAdminLorreVik and reads isVerified into adminVerifiedEvent. The repository has been consolidated, and the view models beside this one already switch to repository.getAdminVerification. DeclineViewModel in particular now reads isRewardTarget where it used to read isVerified. I follow the same mapping here so every screen interprets admin verification from the same field, instead of keeping a parallel accessor. The photo URL helper becomes toImageUrl. I should confirm that it keeps the same contract for a raw path.

Behaviour otherwise stays as it is. An empty string is still used when there is no first picture or it has no path. The admin fetch still runs only when verificationMode is Admin at call time. A null response still leaves the event untouched. Tests should pin that adminVerifiedEvent mirrors isRewardTarget, that a null data leaves it unset, and that a missing picture gives "".